The reminder service that posts the daily walking notification calls short helper types named like `q_2`, `p_2` and `c0.a_2` instead of the standard AndroidX notification and permission APIs. Its field assignments, such as `.g`, `.j` and `.s.icon`, say nothing about their purpose, so it is hard to tell what the reminder notification contains or to change it safely. I want this service written against the documented AndroidX library calls. The notification must keep the same content, style, sound, tap target, auto-cancel, priority and permission gating, and the log output must stay the same.

Right now `showNotification` builds the reminder with a `q_2` builder on channel "101". It sets the small icon by writing `s.icon` directly and calls `e` and `d` with the title and subtext for the chosen position. It makes a `p_2` style whose `d` gets the same subtext, and passes that to `h`. It calls `c(true)` and `g(alarmSound)`, assigns `pendingIntent` to field `g`, writes the current time into `s.when`, sets field `j` to 2 and finishes with `a()`. `onStartJob` gates each reminder on `c0.a_2.a(this, POST_NOTIFICATIONS) == PERMISSION_GRANTED`. The log lines build their text through `android.support.v4.media.a_2.a(prefix)`, and the `Log.d` calls then chain `append`. None of these names explain what they do, and that is the problem: the behaviour is only readable by guessing at method letters.

From how each call is used, I can map it to the public API. `e` and `d` on the builder are content title and content text. The `p_2.d` call is the big-text body. `h` is `setStyle`, `c(true)` is auto-cancel, `g(Uri)` is the sound, field `g` is the content intent, `s.when` is `setWhen`, field `j` is priority and `a()` is `build()`. The permission helper returns a value compared against `PERMISSION_GRANTED`, so it matches `ContextCompat.checkSelfPermission`. The string helper returns something that `append` and `toString` are called on, so it is probably a `StringBuilder` seeded with the prefix. I will write `new StringBuilder(prefix)` directly rather than wrap it in a helper of my own. A helper would only add another indirection, and a plain constructor is what the call sites already imply.

I will keep the literal `setPriority(2)` instead of changing it to a named constant. The value stays visibly the same, and the point here is to keep behaviour, not tidy it. The same goes for the fixed notification id 1, the channel id "101", and the subtext used both as collapsed text and as big-text body. The existing comments describe those choices, and they stay as they are.

Some edge cases need care. Writing `s.icon` and `s.when` directly bypasses the builder's setters. `setSmallIcon` and `setWhen` should be equivalent, but I want to confirm that no extra state such as icon level changes. The `ErrorLogger.log` call now receives `new StringBuilder("error : ")`, so I need to check that its parameter type accepts a `StringBuilder`. The three permission checks in `onStartJob` keep their nesting order. "walked" is tested first, then the permission, then "notificationWorkout" with its default of true. Counts outside 0 to 3 still match no branch.

The same helpers appear in other places: the Firebase messaging service, the Glide target that posts the push notification, and the main activity's imports. Those should move to `NotificationCompat`, `ContextCompat`, `RemoteMessage` and Glide's `CustomTarget` at the same time, or the project ends up with a mix of both styles. The build also needs the androidx.core dependency declared, and that still needs a look.

A test should build the notification through `showNotification` for a known position and check several things. The title and text must match the lists at that position. The big-text body must equal the subtext. The auto-cancel flag must be set, the sound must be `alarmSound`, and the content intent must be `pendingIntent`. Priority must be 2, the channel must be "101" on O and above, and the notification must be posted with id 1. A second test should check that no notification is posted when the permission is denied, when "walked" is true, or when "notificationWorkout" is false. It should also check that the "count " and "from the class after job " log messages keep their text.